Across the app, data-binding calls go through unclear short names like `t()`, `A()` and `Z(...)` on bindings, which hides what they do. The binding code should call the real data-binding API names, so views and adapters are readable and maintainable without guessing.

In MediaViewComponent, after setting `binding?.item` (and once also the title "1"), the code calls `binding?.t()`. The name is unclear, but judging by its place right after variables are assigned and before layout setup, it is the step that flushes pending bindings right away. The real method is `executePendingBindings()`. I'll use that name at both call sites so the intent is obvious and the binding is in sync before `setupVerticalLayout` or `setupHorizontalLayout` runs.

The same mapping repeats across the codebase: `t()` becomes `executePendingBindings()`, `A()` becomes `getRoot()`, `Z(id, value)` becomes `setVariable(id, value)`, and the `DataBindingUtil` helper becomes `bind(view)`. I'm renaming every occurrence to the real API rather than adding wrappers, since wrappers would just keep an extra layer of indirection. Behaviour shouldn't change. The check is that everything compiles and that views still show bound data immediately, for example recycled view holders not flashing stale content.